When choosing friends, a friend whose name is empty can appear with another friend's name. The row is recycled, and its name text is never cleared. Each row should show only its own friend's name, and a blank name should show blank.

In the adapter's getView, a row for non-separator data sets the head image, either the default mipmap when user_portrail is empty or the real portrait, and then computes a name. It calls clientName.setText only when that name is non-empty. Because the ViewHolder's views are reused, an empty name leaves whatever text the recycled row last held. That is why a friend with no name shows someone else's. The comment above the block even describes this.

The smallest fix is to add an else branch that sets the text to an empty string, so the name is always written on this path. I am not adding a placeholder string because a resource for one would need checking first. The later dereference of data outside the null check is a separate issue, and I am not touching it here. A test should scroll a list that mixes named and unnamed friends and assert that each unnamed row's clientName is empty after recycling. The comment also needs updating to match.